Two home screen bugs need fixing. Removing a saved app entry from a home slot through the menu dialog updates the slot on screen, but the removal is not saved, so the entry can return after a restart. Separately, once the player listener clears the home fragment's pending work, the date line under the clock stops updating at midnight. Both should keep working.

Entries are saved only in the put-and-bind path: it stores the entry, updates packageEntries, calls saveEntries(), then refreshItem(tag). The removal path behind the menu dialog probably ends in refreshItem without saving, so Hawk's "home_saved_entries" still holds the old tag. Rather than add a save call at every mutation site, I move saveEntries() into refreshItem, since every change to a slot already goes through it. Put-and-bind then still saves once, and removal saves too. The test adds "mk_22" straight into savedEntries, so it must call saveEntries() itself before the removal. After the positive button, it checks that the Hawk string no longer contains "mk_22".

DateUpdater reschedules itself with fragment.handler.postDelayed for one second past the next midnight. PlayerListener empties that handler, and the pending midnight update goes with it. I give DateUpdater a main-looper Handler of its own, so the player no longer cancels it. onDestroyView must then clear that handler as well, or the updater would keep running after the view is gone. The test blanks subtitleView, runs PlayerListener X(4), idles the looper for a day plus two seconds, and expects the subtitle filled in again.